SearchActivity talks to the support library through short, unclear names such as e().a(true), searchView.a(...), d(), and listener overrides named a and b. These names don't describe what they do, so the screen is hard to read and maintain, and they probably don't line up with the library's public API the project builds against. The activity should use the library's real, readable method names while behaving exactly as before: up arrow shown, title hidden, search view in the action bar, suggestions submitting their query, and the route confirmation dialog opening.

Today onCreate calls e().a(true) and e().b(false) on what is the action bar. That turns on the up affordance and hides the title. setupSearchView builds the SearchView from e().b(), the themed context. It installs the view with e().a(searchView) and shows it with e().c(true). The suggestion listener overrides b(position), which sets the query from suggestionText and submits it, and a(position), which returns false. Elsewhere searchView.a(query, true) submits the "query" intent extra, and d() supplies the fragment manager for the "route_confirm" AlertDialogFragment.

The overloaded single letters are the trap, because a and b mean different things on ActionBar, SearchView and the listener. So I map each call by its receiver, argument types and position rather than by letter. On the action bar those are setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, getThemedContext, setCustomView and setDisplayShowCustomEnabled. The SearchView call is setQuery. The listener methods are onSuggestionClick and onSuggestionSelect, and the fragment manager comes from getSupportFragmentManager. I call getSupportActionBar() directly, as WorksitesActivity already does, rather than adding a wrapper, since a wrapper would just hide the real names again.

The same cleanup is needed in WelcomeActivity, WhatsNewActivity with its pager adapter, WorksitesActivity and the JobIntentService subclass. There are probably others in files I still need to check. A test should confirm that the activity builds against the library. Launching it with a "query" extra should submit that query. Tapping a suggestion should submit its text, and the up arrow should show with no title. Confirming a route should show the dialog with "Jatka" and "Peruuta".